Toasts in the Home screen (and the Over screen's credit toast) pass a raw 2000 as the duration to Toast.makeText. That argument is meant to be one of the framework's duration constants, not milliseconds. The messages should use a proper supported short duration so they behave predictably across devices.

Right now every Toast.makeText call in Home's click handler passes 2000 as the third argument. That covers "Game Start", "Enter Valid Level", "Enter Level" and "Please Enter Player Name". The Over screen's "Applicaton Made by Jordan Lee" toast does the same. It reads like a two-second duration, but the duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw millisecond value is not one of those, so how it displays is not something the code can count on, and lint probably flags it as well.

I'll switch each call to Toast.LENGTH_SHORT. It is the closest match to the apparent intent of a brief message. I'm not picking LONG, and I'm not building a custom timed view, since plain short notices need neither. The text, the show() calls and the startActivity/finish flow stay the same. It's worth searching the rest of the project for other numeric toast durations. A lint check, or a simple manual check that each message still appears, covers it.